The method in the psychological load-more adapter that binds an express ad to its holder wraps all of its listener setup in an extra pair of braces that serves no purpose. That bare block adds a level of indentation and makes readers wonder whether a condition was meant to guard it. It is one of several small lint-style warnings across the project. I want this method flattened so it reads as a plain sequence of statements. Ad rendering, dislike handling, and download logging must behave exactly as they do now.

Right now the method takes the container from `holder.getmFeedContainer()` into a final local, `mExpressContainer`. It then opens an anonymous block with a bare `{`. Inside that block it sets an `ExpressAdInteractionListener` on the ad. That listener logs clicks, shows, and render failures, and on render success it clears the container and adds the rendered view. The block then calls `bindDislike(ad, false, mExpressContainer)`. It returns early unless `ad.getInteractionType()` equals 4, and otherwise sets a `TTAppDownloadListener` that only logs progress states. The block's closing brace is followed directly by the method's closing brace.

Nothing causes the block. No condition, loop, or try guards it, and it declares no locals whose scope it needs to limit. The only local variable the listeners use is `mExpressContainer`, and that is declared before the block. A bare block like this is usually a leftover from an earlier edit. It also trips the same static-analysis checks I am already clearing in other files: redundant casts on `findViewById`, single-use temporaries such as the brand and OS version strings in `Devices`, an unused local like `apkFlag`, and a redundant copy like `_permission`. Doing the adapter in the same pass keeps the cleanup consistent.

The fix is to delete the braces and pull everything inside out one indentation level. I considered an alternative: moving the download-listener setup into its own helper so that the early `return` reads as a guard clause. That is a larger restructuring than this pass is meant to be. Plain unwrapping already makes the control flow obvious, because the `return` now sits at method level where it visibly ends the method. I am leaving the existing comments where they are, including the ones explaining why the container is cleared before adding and why only interaction type 4 gets a download listener, since they still describe the code accurately.

The early `return` is the edge case to check. Inside the block it already returned from the whole method, because a block is not a separate function. Since the block was the final statement, there was nothing after it to skip either way. Removing the braces therefore changes neither which statements run for non-download ads nor their order. Name collisions are the other concern. Because the block introduced no locals, flattening it cannot shadow or clash with anything in the method. The anonymous listener classes still capture `mExpressContainer` and the `mHasShowDownloadActive` field the same way as before.

Nothing else in this file has to change. `bindDislike` keeps its signature, and the caller still passes the same container. The other files in this sweep are independent edits of the same kind. They drop casts that the generic `findViewById` makes unnecessary, inline variables, and remove dead assignments. None of them depends on this method. The one exception is the extra parentheses dropped inside `String.valueOf(...)` in the star detail activity, which is just tidying.

There is no new behaviour to test, so a test should pin down that the existing behaviour holds. For an ad whose interaction type is not 4, the interaction listener and dislike binding are set and no download listener is set. For type 4, the download listener is set as well. A render-success callback should leave the holder's container with exactly one child, the rendered view, even when it fires twice. Beyond that, compiling cleanly and confirming the analyzer no longer flags the block is the main check.